Tests share leftover state. An open-page choice saved in one test carries into later tests, so a home screen built elsewhere opens on the wrong page. Each test should start like a new process, with no preferences cached from an earlier test, so results do not depend on test order.

Today freshStore resets the DatabaseManager instance and nulls the store manager singletons by reflection. It leaves SpUtils alone. SpUtils probably keeps its preference wrappers in a static map named instances, so a wrapper made in one test, and whatever that test wrote through it, such as the picked open page, lives on into the next. I clear that map in freshStore, reached by reflection like the other fields, and update the doc comment to say so. I clear the map rather than replacing it, because the field may be final and clearing keeps the same object any holder already has. I still need to check whether the underlying SharedPreferences file is also reset between tests, or whether only the cached wrapper is the problem.

The open-page test has a similar leak with a different cause. Its HomeActivity is never torn down, so its room pages likely stay registered on the event bus and receive events from later tests. That test should hold the ActivityController, wait until the tv_district weather text is filled in, then call pause, stop and destroy. A test should pin down that a home opened after another test picked a page opens on the default page.